In the product review layout binding, the field bound to R.id.caption is called textFirst. The name says nothing about what the view shows, and it does not match its ID. Anyone reading or using the binding has to check bind() to learn which TextView is which. The same is true of textSecond, which is bound to R.id.title. The caption field needs a name that says it holds the descriptive text, in line with the naming used in the related cell bindings. Behaviour and lookup order must stay exactly as they are.

Right now LayoutProductReviewBinding has a public final TextView textFirst. In bind() it is looked up with ViewBindings.findChildViewById against R.id.caption. Next come image and starsRow, which is inflated through IncludeStarsRowBinding.bind, and then textSecond against R.id.title. A comment already points out that the field names don't match the IDs. The positional name is the problem: callers see textFirst and textSecond and can't tell caption from title. The constructor also takes two TextViews, which makes a silent argument swap easy.

I'm renaming the caption field to descriptionText. That is the name the related bindings are adopting for their description TextView: LayoutCellContactBinding's firstText and CellPickupPointBinding's textTwo both become descriptionText. I'm not reordering the constructor or touching the lookup logic. The rename goes through the field declaration, the constructor parameter and assignment, the local variable in bind(), its null check, the final constructor call, and the explanatory comment so the comment stays accurate. I'm leaving textSecond alone for now, so it keeps its positional name.

Nothing changes at runtime. The lookup order stays caption, then image and starsRow, then title. The first missing ID still breaks out of missingId, and the ConstraintLayout cast still happens at return. Because the public field is renamed, every caller that reads binding.textFirst on this class will stop compiling and needs updating. I still need to search the project for those uses. A test should inflate the layout, call bind(), and assert that descriptionText is the view with R.id.caption and textSecond is the view with R.id.title, to catch any argument swap.